The dynamic feed's photo grid binder is still wired to helpers and names that the module is moving away from. Screen width comes from the app's own ScreenSize utility. The photo viewer opens through the old showPhotoView entry point. The cell's image view is referenced under a binding name that the layout no longer uses. The grid cells should keep their current sizing, transition names and long-press-to-view behaviour while building against the module's current utilities and layout.

DynamicPhotoItemBinder sizes each cell by the photo count. One photo gets a fixed 209dp. Two or four photos get half the screen width, minus side padding and one gap, minus 2dp. Any other count gets a third of the width, minus padding and two gaps. Width comes from ScreenSize.width(). The binder gives the image a transitionName built from holder.adapterPosition, so each cell has a distinct one. On long-press it stores the parent position in viewModel.currentIndex and calls showPhotoView with the photo list, the position and the image view. The surrounding module is switching to common utilities: DynamicItemBinder now imports from app.ui2 and the common utils. The item layout probably renames the image view, because the binding exposes it as image rather than ivPhoto.

I am swapping ScreenSize.width() for ScreenUtils.getScreenWidth(). I am not changing the arithmetic, so the 2/4 and default branches produce the same spacing, as long as both return the same width. That equivalence is worth a look on devices with cutouts or in multi-window mode. Both binding accesses move to binding.image. The viewer call becomes navigatePhotoView with the same arguments, and I still need to confirm its signature and that it starts the shared-element transition the same way. The setting of currentIndex still happens before the viewer opens. A test should check the cell widths for one, two, three and four photos, the per-position transition name, and that a long press sets currentIndex before the viewer is opened.